The sticky-list adapters and their divider decorations mark headers and regular rows with the bare numbers 21 and 20, copied across several adapters, fragments and activities. Nothing ties these copies together, so one can drift without notice. They should share a single named definition so they stay in sync.

Right now getItemViewType in SuperCategoriesListAdapter returns 21 when isHeader(position) is true and 20 otherwise. The same pair is hard-coded in SearchResultsAdapter and BrandsListAdapter. It is also hard-coded in the divider setup of AtoZCategoriesFragment, BrandsListFragment and SearchResultsActivity, both in their setBottomStoppersForViewType calls and in the type arguments to setDividerDrawerForItemType. If the adapter and the decoration disagree, dividers silently stop or draw across headers. Product details has the same problem with 10 and 100018. The view types belong with the other holder types on UniversalViewHolder.ViewHolderType.Ratings, so I'll reference STICKY_LIST_HEADER and STICKY_LIST_AVERAGE there instead of adding a per-adapter companion constant.

The constants must keep the values 21 and 20 so behaviour stays the same. It is probably worth checking that they don't collide with another Ratings type that any of these adapters also produce. Every call site except ProductDetailsAdapter needs the new import. Stale comments such as "21 marks header rows" should be updated or removed. A test should assert that a header position maps to STICKY_LIST_HEADER and a regular row maps to STICKY_LIST_AVERAGE.